The video poker game class is hard to follow because many names say the wrong thing. The sound player is called "callback" and the looping draw sound's stream id is called "pendingMessage". A flag meaning "this card is overlapped by the next one" is called "won". Each hand's deck is a field named "hand". Hover code labels a row's bottom edge as "top". The wallet accessor is called "load" though it loads nothing. Please rename these to match what they hold, with no change in behaviour or in the saved-game format.

Reading VideoPokerGame, most of its trouble is naming, not logic. The SoundPlayer is stored as `callback`. The Integer returned by `playLooped(2)` in `setState` is stored as `pendingMessage`, and it is later passed to `stop` in both `setState` and `reset`. It is clearly the stream id of the looped draw sound, so I'll call it `drawSoundStream` and call the player `soundPlayer`. I'll rename the constructor parameter the same way so the assignment reads plainly.

In the card-drawing loop, `won = i < 4` has nothing to do with winning. It picks `drawSelectedCard`/`drawSelectedFrame` for the first four cards, which are probably the ones partly covered by the next card. That flag also flows into `drawCellHighlight` and `drawFrameState`, so `overlapped` is the honest name all the way down. Inside the inner Hand class, the `Deck hand` field is worse, because it reads as `this.hand.draw()` inside a class that is itself a hand. It becomes `deck` in `deal`, `copyHeld` (including `from.deck`), the stream constructor, `writeHand`, and the redraw loop. The string array in `getCellTexts` is also named `hand` and becomes `texts`.

The hover code in the move handler computes `top = cellY(index)` and `bottom = top + rowHeight`. HandView's `setResult` uses the first value to derive `offsetY` by subtracting the frame height, and it stores the second as `animY`. So the first value is really the row's bottom edge, probably in y-up GL coordinates, and the second is its top. I'll name them `rowBottom` and `rowTop`. HandView's own parameters, which are currently `x` and `y`, get the same names so both sides agree. HandView also reuses `y` as scratch for the pointer's x, which needs its own local too.

The wallet accessor `load()` on GameView returns the account used for `addChips` and `tryBet`, and it is called every frame through `updateHud`. A name that suggests file I/O is misleading there, so it becomes `getAccount()`. That forces updates outside this file. GameScreen's `updateHud` goes through the profile accessor, and GameViewSaveTest uses `load().chips` throughout. I'll still need to search for any other callers. I considered keeping `load()` as a deprecated alias, but the call sites are few, and two names for one thing would defeat the point.

Two `int classVersion = s.readInt();` locals, one in `readState` and one in the Hand stream constructor, are never used. The read itself must stay, because the version int is part of the stream format. So I'll keep the bare `s.readInt()` and drop the variable. I won't touch `writeHand`'s `s.writeInt(1)`, so files written before and after read the same. I'm also leaving logic such as calling `stop` with a possibly null stream exactly as it is. This is a rename only.

For tests, the existing GameViewSaveTest assertions (5000 fresh, 3766 after a 1234 bet, 4900 after truncation) should pass unchanged apart from the accessor name. It would also be worth pinning a Hand write/read round trip, so that the deck and cards survive with the version int still consumed. A check that hover highlighting places the hand view at the same offsetY as before would confirm the rowBottom/rowTop swap is naming only.